In ActiveElement, the method that flies an element's icon up to its target in the top bar names the flying Image `el`. That reads as if it were the board element itself, but it is actually a separate stage actor. This confuses anyone reading the flight, removal and pulse timing. The local should get a name that says what it is, with no change in behaviour, in line with the clearer naming used elsewhere in the element classes.

Right now the method loads an Image through PassConditionTargetBar.ConditionItem.loadIcon using the element type's code and calls it `el`. It sizes it to the element, centres its origin and places it at the element's stage coordinates. Then it adds it to the board's stage and drives it with an ArcMoveAction toward the target's stage centre, offset by half the image's width and height. The comments around it already stress that the flying icon is a separate stage actor and that this element stays on the board until 0.3 s into the flight. A variable called `el` works against that point, because "el" naturally reads as "element", meaning `this`.

I'm renaming the local to `icon`, which matches the loader's name and the comments' wording. A longer name like `flyingIcon` would be possible, but `icon` is short and clear enough inside a single method. The rename has to cover every use: setSize, setOriginCenter, setPosition, addActor, the end-position offsets in the ArcMoveAction constructor, and the addAction that builds the sequence. If one is missed, the code won't compile, which makes it a low-risk edit. I'll still check the rest of the sequence body below for any further reference to the old name.

Nothing in the logic changes: the same duration clamp, arc distance of 0.25, pow3In interpolation and sound key stay as they are. I'm making the same kind of cleanup in BaseElement, where `sa`, `ma`, `t` and `bomb` become descriptive names. Existing tests of the fly-to-target flow should pass unchanged. If anything, a test should confirm the icon still lands centred on the target's stage centre and removes itself afterward.